The alert beep for incoming dispatch texts plays a bundled sound resource through a media player. This ties the beep to a raw asset and to a player whose cleanup only happens when playback completes. We want the beep to be a short, self-contained system tone that needs no bundled audio and is always cleaned up after it plays. Dispatch texts must still land in the mailbox in order or pop up, and each one must still beep. The dispatch-text test has to keep checking that the beep happens.

Today RMMobileActivity.playBeep creates a MediaPlayer from R.raw.beep_alert and releases it from an OnCompletionListener. If completion never fires, the player is never released. The sound also depends on a packaged raw resource. DispatchTextTest counts beeps by installing a ShadowMediaPlayer media-info provider and create listener. It collects every shadow into a field, then counts the players whose source is R.raw.beep_alert and whose state is no longer PREPARED. That is fairly indirect and is coupled to the resource id.

I'll switch playBeep to a ToneGenerator on the notification stream at max volume and play a proprietary beep for a fixed duration, kept as a named constant of 200 ms. Release no longer hangs on a listener. I post a delayed release on the main looper a little after the tone should end, using the duration plus 50 ms, so the generator is always freed. The playBeep doc comment should be reworded to match. The try/catch stays. Both files then stop importing R. I still need to check whether R.raw.beep_alert is referenced anywhere else, for example by MediaManager, before the resource could be dropped.

For the test, Robolectric's ShadowToneGenerator records played tones. beeps() can simply return the size of getPlayedTones(), and it can become static. The MediaPlayer setup lines and the players list go away. The test should still pin down that texts are kept in order, that the pop-up shows, and that the expected number of beeps occurs.